The offer screen's dependency module, like the home, ride, phases, price-details and search-address modules, is a plain Kotlin class. The dependency graph therefore cannot use its provider functions, and components built on it cannot get their coordinator, interactor, presenter or repository. These modules need to take part in Dagger injection so each screen's graph resolves and builds.

OfferModule takes the parent ViewGroup, the rideInRide flag and the Ride in its constructor. It defines provider-style functions for the parent view, In and Out (both backed by the same OfferPresenter), the OfferRepository (built from Retrofit and a Scheduler), the AppConfiguration from SessionManager.safeConfig, the interactor and the coordinator. Nothing marks the class or these functions for Dagger, so the generator never treats them as bindings. Any OfferComponent that lists this module cannot satisfy In, Out, OfferRepository and the rest. The fix is to annotate the class with @Module and each provider with @Provides. I keep the bodies and constructor parameters unchanged, because the per-offer values still have to arrive through an instance built for each offer, not through static or @Binds bindings. The In/Out pair probably could become @Binds, but that needs an abstract module, and that clashes with the constructor state. The same mechanical change goes into HomeModule, RideModule, PhasesModule, RidePriceDetailsModule and SearchAddressModule.

The component declarations and builders probably still need a look, to make sure they include these modules and pass instances in. A test should build the offer graph and check that In and Out resolve to the same presenter instance.